The stock fragment's data-binding class identifies its stockDetail variable with a hard-coded number. That number must match the generated binding-resource id, and nothing keeps the two in step. If variables are added or reordered, setVariable and property-change notifications silently break. The id should always stay correct.

Today DatabindLhbFragmentStockBinding calls notifyPropertyChanged(2) when setStockDetail runs. In setVariable it matches case 2 to call setStockDetail. A comment even warns that the two literals must agree. The real problem is that 2 is only correct if the generated BR class happens to assign 2 to stockDetail. Those ids are handed out from the set of variable names across the project. Adding a variable anywhere, such as saleDetail in the sale binding, can shift them. A stale literal then means setVariable quietly returns false, or observers get a notification for the wrong property.

I'll import com.ft.lhb.BR and use BR.stockDetail in both places. It is a compile-time constant, so it still works as a case label. I won't keep a local constant, because that would only move the drift elsewhere. The sale binding gets the same treatment with BR.saleDetail. The now-misleading comment about id 2 still needs a look. A test should check that setVariable(BR.stockDetail, detail) returns true and binds the value, and that an unknown id still returns false.